The unified search tests reach past the screens into the fake server's stored records. After a hot place is picked, one test waits for a "searchLogs" entry and checks its pdId. The favourite round trip waits on the "favorites" records and checks their favoritesId. This ties the tests to how requests are recorded on the backend, not to what the user sees. These tests should check only what shows on screen: the detail screen that opens, the recent row drawn as a favourite and back again, the favourites tab, and the cleared history.

Today the hot-place test checks the intent for SubwayDetailActivity_Webview with poiTitle "Myeong-dong" and pdId "51405". It then also waits until server.store().records("searchLogs") is non-empty and asserts that the last log's pdId is "51405". The favourite test swipes the first recent row and taps the first menu button. It then waits until the store holds exactly one "favorites" record and the adapter reports view type 1 for row 0, and asserts that the record's favoritesId is "51401". Undoing the favourite waits until that store is empty and the view type is back to 0.

These server checks bind the test to the fake backend's bookkeeping, which a user never sees. The test also passes or fails on two conditions at once. The route search tests are moving the same way. They drop their wait on the "placeFavorites.listed" count and instead look at what the list view shows. So I want the search tests to watch only what is on screen. I could keep the store checks next to the UI checks, but then the store checks would add nothing. The favourites tab already shows that the place was saved, because selecting it lists the entry. The recent row's view type shows the state change directly.

Each waitFor keeps only the adapter condition: getItemViewType(0) == 1 after favouriting and == 0 after un-favouriting. For the hot place, the intent assertions stay and the log check goes. With the store checks gone, the JsonObject import, the unused Robolectric import and assertNull are no longer needed and should go. The java.util.List import probably still serves other code in the file, so I'll check before touching it.

The tests should pin down the detail intent's class and extras, and the row being drawn as a favourite and then as a plain row. They should also check that the favourites tab lists the place, and that after "forget" SearchHistorySQLOperator's recent list for "0"/"04" is empty.